Several Compose-based screens detect an empty remember slot by comparing `composer.rememberedValue()` against `K.k_2.a`. The playlist content is one of them, as are the player, settings and picker screens. That field's name says nothing about what it means. It also ties each call site to one particular place where the sentinel lives. We want every "nothing remembered yet" check to refer to the composer's empty marker through the standard Compose API. That makes the intent readable and keeps the checks correct if that place changes. Caching behaviour must stay exactly the same.

In PlaylistContent, four remember blocks each read `composer.rememberedValue()` and compare it by identity to `K.k_2.a`. The first builds a `UiStateUpdater` for `selectedTab` only when the slot is empty. The second also rebuilds when `composer.changed(selected)` reports a change. The third and fourth rebuild the `deleteAsset` and `updateAsset` function references when `changedInstance(viewModel)` is true. The logic is sound, but `K.k_2.a` is an opaque name for what is really the composer's empty sentinel. Readers have to trust the surrounding comments to know that it means "first composition".

The fix is to compare against `Composer.Companion.getEmpty()`, the Compose runtime's accessor for the empty marker. The other option would be a local alias or a named static in this file. That only renames the opaque reference and leaves every other screen inconsistent. Other files bind the marker to a typed local, for example `K.S_2 empty`. They should keep that local and only change its initializer. This probably assumes `getEmpty()` returns a type assignable to `K.S_2`, and I still need to check that before compiling.

The comparison stays a reference identity check, so behaviour depends on `getEmpty()` returning the same singleton object that the composer places in unset slots. I believe it does, but I'll confirm it rather than assume. The change has to reach every site using `K.k_2.a`: PlayerContent, ExpandableCard, TrackListItemContent, PlaylistRowContent, PackListLambda, SettingsSectionContent, PlaylistPickerContent, PlaylistScreenLambda, the screen lambdas and any others a search turns up. A test should show that the callbacks are created once on first composition, reused across recompositions with unchanged keys, and rebuilt when `selected` or the `viewModel` instance changes.